Unsaved target work can be lost without warning. New Base File and Open Base File only ask to save when the base has changed, so edits to target values are thrown away silently. New Base File also leaves an open cell edit hanging, and a later Insert Resource then goes wrong. When a different target is opened, terms that existed only in the old target stay in the table and in the Revert snapshot. File dialogs should also start on the properties filter. Any unsaved change, base or target, should trigger the save prompt.

Right now newBaseTerms asks to save only when getTableModel().isBaseDirty() is true, and it never stops an active cell edit. The open-base path does stop the cell editor first, but it also checks only the base flag. So if the user changes a value in the target column and then starts a new base or opens another base, no prompt appears and the change is gone. After loading, each path clears only one flag: setBaseDirty(false) after a base open, and setTargetDirty(false) after a new or opened target. That can leave the other flag set, so the title or a later prompt no longer matches what is actually on screen.

My fix is to route all of these through the ActionManager's own isDirty() and setDirty(false) rather than through the single-flag model calls. I expect those to cover base and target together, but I need to confirm that before relying on them. The other option is to check both model flags at every call site. That spreads the same pair of checks across six places, and it is how the present mismatch crept in.

For newBaseTerms, the cell edit has to be committed before the dirty check. Otherwise a value the user is still typing neither counts toward the prompt nor survives. Committing also leaves the editor off any row, which matters because the rows are about to be cleared; a stale editor pointing at a vanished row probably explains why Insert Resource misbehaves afterwards. Main.getCellEditor() can be null while the view is still being built, so I guard against that, the same way the open-base path already does.

When a new target is opened over the base terms, clearTargetValues() empties the values but keeps the terms that were only in the previous target. I remove every term where isInTargetOnly() is true, walking from the end so the removals do not shift indices I still have to visit. Then I clear the remaining values. Both steps happen before the new target loads and before the Revert snapshot is cloned, so the snapshot holds none of the old target's terms. Separately, the file choosers add the properties filter last but never select it. I call setFileFilter on it both here and in FileManager's chooser so the properties filter starts out selected.

Tests should cover the following. First, a target edit followed by New Base File shows the prompt, and Cancel keeps the edited value. Then Open Base File with No loads the base, the title shows the base file name without a dirty marker, isDirty() is false, and the target file on disk is unchanged. Second, starting an edit on a base cell, choosing New Base File, then Insert Resource leaves exactly one row. Third, opening a different target drops the old target-only keys and adds the new target's own key. The order of keys and the size of the saved snapshot should be checked as well.